The live screen's status toggle, private-session toggle, hot show goal and VIP goal views have no way to get their presenters and collaborators from the application graph. The live session pieces behind them (socket signaller, event store, dispatcher, session controller, streaming logger) are not wired into the app graph either. These views should be injectable from the graph like the rest of the app. They should share one live session and one stream of live-screen events, so the status, orientation and goals they show stay consistent with each other.

The graph today builds conversation use cases such as `SendFailedTextMessageUseCase` and `editMessageUseCase()` by hand from shared singletons like `errorMapper`, `useCaseExecutor`, `conversationRepository` and `sessionPersistenceHelper`. It knows nothing about the live session. Nothing can satisfy the presenters the live views expect, and the four views have no `inject` overloads. I'll follow the same hand-wired style rather than introduce a different DI mechanism.

The live objects have to be single instances, so they are `by lazy` vals. These are `LiveStreamingConnector`, `LiveEventStore`, `LiveEventRequestBuilder`, `LiveSignaller` and the logger. If each view built its own `LiveStreamingConnector`, the private toggle would never see the `OrientationEvents` the screen emits. If each use case got its own controller, the status observed by `LiveStatusToggleUpdateUseCase` would drift from what `LiveStatusToggleManualUseCase` sets. The logger comes from calling `LiveStreamingLoggingModule().provideLiveStreamingLogger(...)` directly with a data provider and a `StreamLogManager`, reusing that factory instead of duplicating its logic.

The awkward part is the cycle. `LiveSessionController` needs the `LiveDispatcher`, and the dispatcher needs to reach back to the controller. I'll build the dispatcher inside the controller's lazy block and hand it a provider lambda `{ liveSessionController }` instead of the instance. The val needs an explicit `LiveSessionController` type for that self-reference to compile. The edge case is that the lambda must not be invoked while the dispatcher or controller is still being constructed. Re-entering the lazy initializer from the same thread would probably recurse rather than return a value. I still need to check that `LiveDispatcher` only calls the provider later, when handling events. The `SharedObjectManager` with a single `BattleDetailsSharedObject(gson)` is created there too, since only the dispatcher owns it. The controller runs on `useCaseExecutor.ioScheduler()`.

The use cases are plain functions, not lazies, matching how the conversation use cases are produced. They hold no state beyond their collaborators, so a fresh one per presenter is fine. Both `LiveStatusTogglePresenter` and `LivePrivateTogglePresenter` need the status stream, so `liveStatusToggleUpdateUseCase()` is a named function and both injectors call it. The use cases take a `LiveEventSource`, and I pass `liveSessionController`. That presumes the controller implements that interface, which I should confirm. Each `inject` also sets the fields its view reads: `appInformation` and `featureConfigHelper` (from `remoteConfigManager`) for the status toggle, `featureConfigHelper` for the private toggle, and `sessionPersistenceHelper` for the hot show goal view.

Alongside this, the presenters and use cases themselves land in their own files. `UseCaseHelper` gains a companion `execute` that routes a notification's value to `onSuccess` and its error to `onFailure`, which `LivePrivateTogglePresenter` uses. A `LiveEventDispatcher` typealias points at the app-layer `LiveDispatcher`. The imports added here reach into `app.live.dispatch`, `data.logger`, `domain.live`, `feature.live` and `live.*`, so the module that holds this graph must depend on all of them. I'll verify that in the build setup.

A test should pin down several things. Repeated reads of `liveSessionController` return the same instance, and the dispatcher's provider resolves to that instance. Injecting the four views gives presenters that share one `liveStreamingConnector`. An orientation event pushed through the connector reaches `applyRotation` on the private toggle view. A status set through the manual use case is observed by the update use case. `LivePrivateTogglePresenter.isExclusive` starts false and follows `onPrivateTypeSelected`.